Adjusting a saved route's width on the overlay screen also changes the screen's own line width, because both use the same value. Route width edits should stay separate, so styling a route never changes how other lines on that screen are drawn.

Right now `openCategoryDialog` puts the route's width into `lineWidth` and attaches a `SeekBarListener` of kind 0. Kind 0 is the overlay screen's general line width, so dragging the route slider overwrites that width. The OK lambda then saves `max(lineWidth, 1)`. The overlay's line width is therefore clobbered even if the user only meant to restyle one route, and probably even after Cancel. The fix is to give the route its own slider kind. I am adding kind 2, which writes to `OverlayActivity.alphaLevel`, and updating the class comment to match.

I am reusing `alphaLevel` because `HoleInsideListener` kind 6 already reads `ctx.alphaLevel` and writes it to the route's WIDTH column. It also raises values below 1 to 1 and writes that back to the activity, so the old `Math.max` floor is kept. That listener will now call `updateRouteWidth` and can replace the inline lambda. One thing still needs a look: the old lambda called `resetMeasurements()`, and I need to check whether routes are still redrawn after OK.

Tests should check three things. Moving the route slider leaves `lineWidth` unchanged. OK stores the chosen width, with 0 stored as "1". Kinds 0, 1 and 5 behave as before.